When a mail is forwarded, ForwardEmailAction copies each part's content into memory. The stream it reads from is never closed, and the retry after the IMAP index error opens a second one that is also left open. Every content stream opened for the copy should be closed, including on the retry path, so forwards do not keep open resources tied to the mail folder.

Right now ForwardEmailAction builds a ByteArrayDataSource straight from dataHandler.getInputStream() and never closes that stream. If the read throws ArrayIndexOutOfBoundsException, Workaround.imapMessageNumberOutOfBounds is called on the folder from additionalOptions. Then a fresh stream is opened for a second read, and that one is left open too. The first stream, which failed partway, is also abandoned. With IMAP these streams are probably backed by the connection or the folder, so leaking one per forwarded part adds up.

I'll wrap each read in its own try-with-resources on an InputStream. The first stream then gets closed before the catch runs, and the retry closes its own stream. I keep the two attempts apart instead of using a loop. That way the behaviour stays the same: exactly one retry, and a second failure still reaches the outer catch and returns false. A test should forward a multipart mail and check that the content is copied intact. Ideally it also covers a stream that fails once and is then retried.